The upgrade dialog test in the personal tab only checks the update description. It should also cover the rest of the flow: the "update available" title, tapping confirm, the confirm button being hidden, a progress line appearing at 0%, and the percentage updating when the download reports progress.

Today the test taps the version check, finds the MitaZaUpgradeDialog under the "UpgradeDialog" tag and asserts only that tvDescription reads "Faster". Nothing checks what the confirm button does. A regression in the download start or in the progress display would pass unnoticed. Other tests are being widened in the same way to exercise both dialog buttons, because dismissing on confirm was missing in several listeners.

I'll extend this test instead of adding a new one, since the setup is already in place. After checking the title against R.string.update_available, I click btnConfirm and idle. Then I assert that btnConfirm is no longer shown and that tvProgress is shown with "Downloading… 0%". I don't want a real download, so I fake the observer's report by sending a Message with what = 42 through the dialog's handler. That assumes the handler reads the percentage from `what`, which still needs a look. After idling, the text should be "Downloading… 42%". The test needs an import of android.os.Message.